The color value type that wraps a packed long is referenced everywhere by an unclear name, h0.t_2, in the home screen and the other UI code (onboarding, the slider drawer, list items, the swipe-dismiss icon). When a reader sees h0.t_2.c(0.14F, Colors.accent) or a new h0.t_2[5], nothing says it is a Compose color, so the gradients and tints are hard to follow. These references should use the standard Compose Color name. Every color, alpha factor and gradient stop must render exactly as it does today.

In the home screen, every gradient is built the same way. A color long is read from Colors, such as gradientStart, gradientEnd, accent or onGradient. It is wrapped in a new h0.t_2, placed in a typed array, and the array goes through E4.o_2.d0 to make the list a brush takes. Tints come from the static h0.t_2.c(factor, color). White comes from the static field h0.t_2.c, and the code already stores it in a local called white. So h0.t_2 is plainly the Compose color value type, only under a name that says nothing. The comments next to this code, about "gradientStart at factor 0.28" and "onGradient at factor 0.85", have to explain what the type name should already say.

My plan is to refer to that type as androidx.compose.ui.graphics.Color at every place in this file: the array element types, the constructors that wrap longs, the static c(float, long) calls, and the static c field. This file already spells Compose types out in full, for example androidx.compose.ui.Modifier and androidx.compose.foundation.layout.a_2. Fully qualified names keep that style and avoid any chance of a clash with the short, single-letter package names the file also uses. OnboardingScreens is different: it imports the type, so there I swap the h0.t_2 import for Color and use the short name. DotCanvasDrawer, LazyItemLambda and SwipeDismissItem get the same fully qualified treatment.

I am renaming only the type. The member names stay as they are, even though they are unclear. c is still both the alpha-copy method and the white constant, and b is still the default fill used by the vector icon builders. Java allows a field and a method to share a name, so Color.c next to Color.c(0.1F, white) is fine. I do not want to mix member renames into this step. The real work is making sure androidx.compose.ui.graphics.Color exists with these members: a constructor taking a long, the static c(float, long), and the static fields c and b. Every changed file depends on them, so I still need to check that class against these uses.

A few spots need care. In the icon background, iconStart is assigned gradientStart inside an array initializer, and that value is read again for buttonColors later, after the text column closes. The assignment has to stay in place so the button gradient still starts from the same color. The sweep gradient has five stops with accent first and last, and that order and count must not change. Every numeric argument must stay exactly as it is, including the factors 0.14, 0.25, 0.28, 0.1, 0.4, 0.06, 0.18, 0.85 and 0.2, and the packed long 9187343241974906880L passed to h0.C_2.

Related types stay untouched: h0.C_2, h0.Q_2 and h0.J_2.a_3. They sit next to the color code but are separate types, and renaming them belongs in its own step. I also need to search the rest of the project for any remaining h0.t_2 references. Any that are left after the definition moves will stop compiling, and other files besides these probably use the type too.

To verify, the project should compile with no remaining h0.t_2 references. A rendering or screenshot comparison of the home screen banner, the recommendation card, the pills and the onboarding orb should match what they look like now. A small unit check could also pin down that Color.c(0.4F, Colors.accent) returns the same long as before, and that the gradient lists keep the same stop counts and order.